In a select-and-place question, a place whose area starts above the top edge of the source image (negative top) makes the crop fail, so that place keeps its old image. Places lying partly above the top should be cropped the same way places lying partly off the left edge already are.

The loop over getPlacesInfo takes each place's Rect area and crops source with Bitmap.createBitmap. For the horizontal start it already clamps: x is bounds.left when positive, otherwise 0. The vertical start gets no such treatment. The local y is simply bounds.top, and the crop call doesn't even use y; it passes bounds.top directly. A negative top therefore reaches createBitmap, which throws. The catch swallows the exception, and the place silently keeps its previous image.

I'll mirror the existing left-edge rule. y becomes bounds.top when positive and 0 otherwise, and the crop uses y. I'm keeping bounds.width() and bounds.height() as they are, matching how x is handled now. A place that also extends past the bottom or right edge can still fail and fall through to the catch, as before. A test should give a place a negative top inside an otherwise valid source and check that its image is replaced. It should also check that a place with a positive top is cropped unchanged.